The player's popup window has no way to report the guess (竞猜) actions. Tapping the guess button should open the guess panel, and confirming the guess result should close the result popup. Existing implementers of the callback interface, which have no guess feature, must keep compiling unchanged.

Today IPopupWindowEventCallBack declares only abstract methods for the bar events, such as onBarrage, showRoomRecommadPW and onRefresh. Every implementer must handle all of them. The guess feature needs two more signals from the popup: one when the 竞猜 button is pressed, and one when the user confirms the guess result. If I add these as abstract methods, every existing implementer would have to write empty stubs. Most of those implementers are players that never show the guess panel. So I am adding ShowGuess and dismissGuessResultPW as default methods with empty bodies. Only the player that shows the guess panel overrides them. I am also updating the class comment, because it currently says every method is abstract, and that will no longer be true. The name ShowGuess starts with an uppercase letter; I am keeping it because the calling code probably uses that exact spelling.

Default methods in interfaces need Java 8 or later. The module's source level still needs checking to confirm it supports them. The popup window also has to be wired up to call these two methods, and the guess player has to override them. Tests should check two things: an implementer that doesn't override either method still builds and does nothing when they are called, and the guess player actually opens its panel and closes the result popup when each method fires.